The video frame capture screen, like its sibling video screens, is written against APIs it can only reach through one-letter names. It extends `android.support.v7.app.c`, calls `a(...)`, `g().b(true)` and `g().a(true)` on the toolbar, and logs analytics through `com.crashlytics.android.a.b.c()` and `m`. Nobody can tell what these calls do without digging. I want the screen to use the libraries' public, readable API so it can be maintained and compiled against them. Its behaviour must stay exactly the same.

Today the activity extends `android.support.v7.app.c`. In `onCreate` it calls `a(toolbar)`, then `g().b(true)` and `g().a(true)`. It logs a "EditorActivity" event with Page=VideoCapture through `com.crashlytics.android.a.b.c().a(new m(...).a(...))`, wrapped in a try/catch that swallows any `Exception`. Those single-letter names are unclear. I read them as the support action bar setup and the Answers custom-event logging. The toolbar becomes the support action bar, with "home as up" and "show home" enabled. The logging is a custom event with one attribute.

My approach is to switch each call to its documented equivalent rather than wrap the cryptic calls in helper methods. Helpers would keep the unreadable dependency underneath. The equivalents are:
- `AppCompatActivity` as the base class
- `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`
- `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`

The other video screens get the same treatment, including the interstitial-ad calls on `InterstitialAd` in the screens that use one. The mapping of `b` to home-as-up and `a` to show-home has to match everywhere.

The order of `onCreate` must not move. The window flags and the toolbar setup still run before the null check on `FfmpegCommands.getSourcePath()` and `getCurrentItem()`. That check must still redirect to `MenuActivity` before `initViews`. The analytics call stays inside its catch, so a logging failure never stops the screen from opening.

A test should pin down four things:
- the up arrow appears;
- a missing source sends the user to the menu;
- the custom event carries Page=VideoCapture;
- an exception from logging is still swallowed.